The calculator's applyValue method calls its numeric argument "force", which is misleading because it is just the finished operand being folded into the accumulator. Readers have to work out what the value means. The name should say what the value is, and the doc comment's example should match it.

Right now applyValue(double force) switches on previousOperator[currentStack]. For None, Equal and OpenParen it writes the value into accumulator[currentStack]. For MUL, DIV, ADD and SUB it combines the value into the accumulator. The behaviour is correct. The only problem is the parameter name "force". It has nothing to do with arithmetic, and it also appears in the Javadoc example ("accumulator 6, MUL, force 7 gives 42"), so the doc repeats the confusion. I'm renaming it to "operand", since the comment already calls the value a finished operand. Other files in this sweep are getting the same kind of fix: the game clock's hours/minutes variables become minutes/seconds, and startFlashCardCoreIntent becomes resultIntent.

This is a pure rename of a local parameter, so callers are unaffected because Java calls are positional. The logic stays exactly as it is, including the unguarded division and the default branch, since changing behaviour is out of scope. I'll update every use in the switch and the comment example together so nothing still refers to "force". An existing or simple test should still pass unchanged: accumulator 6 with MUL and operand 7 should give 42, and None or OpenParen should replace the accumulator.